When notes are refreshed while a page is still loading, the old request keeps running. Its result can land after the reset, so old items get mixed into the fresh list or the paging position goes wrong. A refresh should drop any pending page load.

Right now `loadNotes()` subscribes and adds the observer to the shared `disposables`, and nothing else keeps track of it. `refresh()` resets `pagingKey`, clears `notes` and `viewModel.items`, and then loads again. Any earlier request that is still pending stays alive. When its response arrives, it probably appends a stale page after the reset, or moves `pagingKey` forward based on old data. So I'll keep the latest page subscription in a `pageRequest` field. At the start of `refresh()`, I'll remove it from `disposables`, which also disposes it, and then set the field to null. I'm not calling `disposables.clear()`, because that would also cancel unrelated subscriptions the presenter holds in the same composite.

If the previous request has already finished, removing it is harmless. Also, each new `loadNotes()` call overwrites the field, so only the newest page request is tracked. That is enough for refresh, but I should check whether `loadNotes()` can run twice at once, leaving an older in-flight request untracked. The `loading` flag should also be looked at, because a cancelled request may never reset it. A test should start a load, call `refresh()`, then emit the stale response and assert that it neither adds items to `notes` nor changes `pagingKey`.